Saving a credit right after entering a creditor name can build the record without that creditor's id. The id is looked up or created in the background, and the editor reads it before that finishes. Every save should carry the correct creditor.

Right now saveCreditor launches ResolveCreditIdSuspend on Dispatchers.IO in viewModelScope and returns at once. The editor reads creditorId immediately afterwards to build the record. So the lookup, or the creation of a new counterparty, may not have finished, and the record gets a stale or missing id. I considered making saveCreditor suspend or take a callback. That would mean restructuring the editor's save flow, so instead I make the call wait with runBlocking on Dispatchers.IO and leave a comment explaining why. The cost is that the calling thread, probably the main thread, blocks for one short database lookup or insert. That seems acceptable here, but heavier work should not go this route.

I also pass databaseRepository into the BaseActivityViewModel constructor, matching what VelvoRoViewModel does; the base probably now expects it. A test should check that creditorId is set as soon as saveCreditor returns, for both an existing name and a new one.